Every findViewById call across the app's activities, fragments and adapters casts its result explicitly, e.g. (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no behaviour change, so the code reads cleanly.

In the CompShowlistView adapter's getView, the row is inflated from show_comp_cards. Three views are then looked up with casts: two TextViews and an ImageView. findViewById is now generic and infers its return type from the assignment target. So the casts do nothing except add clutter and lint warnings. Removing them while keeping the declared local types TextView and ImageView gives the same inferred types and the same runtime behaviour. I'm not adding a ViewHolder or otherwise restructuring the adapter, because this is meant to be a purely mechanical cleanup.

One oddity stays exactly as it is. comp_bonus is bound to txt_comp_credit and comp_crdit to txt_comp_bonus, and the same crossing shows up in CallsFragment. Whether that is intended is unclear, and this cleanup shouldn't touch it. The same edit goes into CallsFragment, MainActivity, ContactsFragment, AllItemVirewActivity, AdapterAllNewFirms, RecyclerViewAdapter and the other files with casts. The only check needed is that the project compiles and the screens behave as before.